The child views in ButtonWithSwitch and ProfileButton come back from their lookups without a guaranteed non-null type. Code that styles or binds these views then has to handle null or risks a vague crash later. The lookups should yield non-null views and fail immediately if the layout lacks the id.

Today root, textView and switchView in ButtonWithSwitch, and buttonView in ProfileButton, are lazy properties in NONE mode that return whatever findViewById gives. Their type therefore carries nullable or platform nullability. The incoming styling helper, ClickBinder.applyStyle, takes a non-null View, so these properties should probably be non-null before they are passed to it. If they stay nullable, every call site needs a safe call, or a missing id slips through silently and the label is never styled. I'm adding a non-null assertion inside each lazy initializer. That keeps the existing lazy-after-inflate pattern and documentation. requireViewById would be clearer, but it likely needs a higher API level than the project targets, so it still needs a check. Moving the lookups to lateinit fields set in init would also work, but it is a bigger restructuring.

There is one edge case. If a property is read before the layout is inflated in init, the first access now throws right there instead of handing back null. Because the initializer throws, lazy does not cache a value and will run the lookup again on the next access. Tests should inflate both views and confirm that each property resolves to the expected widget type. A layout missing one of the ids should throw on first access.